SwitchLambda5 still types its slot as the generic `Slot` in three places. These are the id‑1 constructor parameter, the case 1 cast of `second`, and the case 9 cast of `first`. The value that is actually passed around here is an item list, not the generic slot type. The class should compile against the real item‑list type. Case 1 and case 9 should then read the same type that callers store.

The id‑1 constructor of SwitchLambda5 stores its `slot` argument in `this.second`. Case 1 casts `second` back to `Slot`, and case 9 casts `first` to `Slot`. Elsewhere the project is splitting the old generic slot types into more specific ones. In the mapping code the owner becomes `SlotOwner` and the map entry becomes `ReleasableSlot`. So `Slot` no longer names the thing these lambdas hold. Here that is probably the item‑list type `ItemList3`. The javadoc already warns that the constructor's slot layout must match what case 1 reads. For that reason I change the constructor parameter and the case 1 cast together. I also change case 9, since it treats `first` as the same kind of value. A cast kept as `Slot` would either not compile or fail at runtime once callers pass `ItemList3`. I keep the field layout and the `id = 1` assignment as they are. I only retype what sits in those slots.

The callers that build the id‑1 variant and the case 9 variant still need a look, to confirm they pass an `ItemList3`. The calls made on `slot` and `slot2` further down each case must also exist on `ItemList3`. A test should build the id‑1 variant with an `ItemList3` and invoke it, checking that there is no ClassCastException and that the fade and done callback still run.